On the publish-reward screen, the app crashes if the reward price or the number of copies is not a valid number, for example "12.", text, or an out-of-range count. The app should show a toast asking for a correct number instead of crashing. A failed network request whose exception has no message also crashes the app, and it should show a readable error instead.

Right now the submit handler checks that the number of copies is not empty. It then calls Double.parseDouble on etRewardPrice and Integer.parseInt on etNum directly. Any input those calls cannot parse, such as a stray symbol, a lone decimal point, or a count too large for an int, throws NumberFormatException and takes the activity down. I'll wrap both parses in one try block and catch NumberFormatException. The catch shows "请输入正确的数字" and returns. The existing minimum check stays inside the try, and a price equal to reward_value is still accepted. I declare num before the block so the later PayActBean code can still use it. One catch is simpler than guarding each field separately. It also keeps the existing early-return style.

Separately, onFailed calls exception.getMessage().toString(), which throws a NullPointerException when the message is null. I'll fall back to exception.toString() in that case. Tests should check three things. Invalid text in either field gives the toast and no crash. A price below the minimum still triggers the minimum toast. A failure with a null message shows something readable.